The gallery grid adapter keeps a misspelled LayoutInflater field, `inflter`, and wraps its `findViewById` results in casts that are no longer needed. Clean this up to match the tidy-up going on in the other wallpaper and ad classes, so the adapter reads clearly. Behaviour must not change.

In GalleryGridAdapter, the constructor stores the inflater it gets from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in a public field called `inflter`. `getView` then inflates `launchercustom_gallery_grid_item` and looks up `R.id.frm` as a FrameLayout and `R.id.grid_item` as an ImageView, each with an explicit cast. Since `findViewById` is generic and infers its return type from the holder fields, those casts add nothing. I am renaming the field to `inflater` and dropping the two casts, which is the same style the wallpaper activities are adopting.

The field is public, so other code could probably reference `inflter`. I need to search the project and update any hits. If the FrameLayout and ImageView imports end up unused, I can remove them, though the holder fields probably still need them. This is a behaviour-neutral cleanup. A quick check that the grid still inflates and shows its items should be enough, because the view lookups and the ViewHolder reuse stay the same.